The common video view calls into the player library and its own covers through one-letter methods such as `h`, `a().i`, `b`, `d`, `k`, `l` and `n`. Reading it, you cannot tell what attach, detach, `addReceiver` or `setFullScreenVisible` actually do. Sibling code in the video popups already uses readable calls like `getTopContainer()`. I want the view to use the descriptive API for adding receivers, writing group values, registering and unregistering the volume receiver, and toggling the screen switch. Its behaviour should stay exactly as it is, so the code can be followed and kept consistent with the rest of the video module.

On attach, the view creates a `VolumeBroadcastReceiver` only if it is null and hooks it up with `b(getContext())`. It then builds a fresh `ReceiverGroup` every time and adds four covers through `h(key, receiver)`: loading, controller, gesture and error. It writes `screen_switch_enable` as true and `is_full_screen` through `a().i(...)`. The gesture cover is built from `k()` and `l()` on the controller cover. On detach, it calls `d(getContext())` on the volume receiver. The public `addReceiver` forwards to `h`. `setFullScreenVisible` writes the group value with `a().i` and calls `n(visible)` on the controller cover.

None of these names says what it does. From the surrounding code and comments, I read `h` as adding a keyed receiver and `a()` as returning the group value, with `i` storing a boolean. I read `b` and `d` on the volume receiver as registering and unregistering it. `k` and `l` are probably the top and bottom containers, since the popups pass `getTopContainer()` and `getBottomContainer()` to `GestureCover` in the same position. `n` is the screen-switch toggle. The popups and `ReceiverGroupManager` are moving to `addReceiver`, `getGroupValue().putBoolean`, `setView`, `findViewById` and similar names at the same time. If this view kept the short names, the module would be half converted and probably would not build against the renamed types.

I considered two routes. One is adding local helper methods that wrap the short calls. The other is simply calling the descriptive methods directly. Wrappers would leave two vocabularies in place and hide nothing useful. So I replace each call site with the matching named method and do not touch control flow. The controller cover is still created before the gesture cover. The keys stay `loading_cover`, `controller_cover`, `gesture_cover` and `error_cover`. The group-value keys stay `screen_switch_enable` and `is_full_screen`, and the null check around the volume receiver stays where it is.

The part that needs care is mapping each short name to the right replacement. Swapping top and bottom containers would still compile but break gesture handling. Confusing register with unregister would leak or drop the volume receiver. I still need to check that `ControllerCover` really exposes `getTopContainer`, `getBottomContainer` and `setScreenSwitchEnable`. I also need to check that `VolumeBroadcastReceiver` has `register`/`unregister`, and that the old names are gone everywhere in the project, not just in these files.

A test should attach the view and assert that the receiver group holds the four covers under their keys. It should assert that `screen_switch_enable` is true and that `is_full_screen` matches the field at attach time. It should check that the gesture cover received the controller's top and bottom containers in that order. It should call `setFullScreenVisible(false)` and confirm that both the group value and the controller cover's screen-switch state changed. Finally, it should detach the view and verify the volume receiver was unregistered from the same context it was registered with.